In the riding-seal popup, each seal's delete button is placed beside the seal, on the left or right depending on whether it fits. The side is fixed when the seal first appears and never updates. After a seal is dragged toward an edge, the button can stay on a side where it no longer fits. The button should follow the seal to whichever side has room, without flickering back and forth during a drag. Removing one seal should not disturb the state of the others. The popup should also take focus so back-press dismissal works reliably.

Today `RidingSealItem` computes `canShowOnLeft` on every recomposition from the seal geometry, the spacing and `deleteButtonWidth`. `lastIsLeft` is a `remember`ed `mutableStateOf(canShowOnLeft)`, seeded once and never written again, as its own comment says. So the button side comes from the first composition only. A seal that starts in the middle and is then moved near an edge keeps its button on a side that may no longer have room.

I could read `canShowOnLeft` directly, but during a drag it can change every frame near the threshold, and the button would jump sides. I'd rather settle it: a `LaunchedEffect` keyed on `canShowOnLeft` that waits 200 ms with `delay` and then writes `lastIsLeft`. Each change cancels the pending effect and starts a new one, so only a value that stays put for 200 ms takes effect. The initial value still comes from `remember`, so the first frame is right.

Because the state is now live per item, identity matters. The loop over `state.ridingStamps` is positional, so deleting one seal would shift remembered state such as `lastIsLeft`, and probably the drag offsets, onto the wrong seal. Wrapping each item in `key(r)` ties that state to the seal. This assumes `RidingSeal` has stable equality or identity, which still needs a check. I also switch `PopupProperties.focusable` to true so `dismissOnBackPress` actually receives the back key. That may change how touches outside are handled, so I'll verify `dismissOnClickOutside` still behaves.

A test should move a seal across the threshold and check that the button side flips only after it settles for 200 ms. A quick back-and-forth should not flip it. Deleting a middle seal should leave the other seals' positions and button sides unchanged.